The address lookup maps on BaseApplication are named productListsByCode, commentListsByCode and flightListsByCode. They actually hold provinces by locale plus state, cities by province, and regions by city. The misleading names make the address picker code hard to follow and easy to misuse. The maps should be named for what they hold.

Right now ProvinceScrollListener builds its key from the dialog's locale plus the first state's code and uses it to pull a List<LabelValue> out of productListsByCode. It takes the province code at the wheel's index and then gets the List<KeyValuePair> of cities from commentListsByCode. The types and keys show these are address tables, and the names give no hint of that. The cause is naming, not behaviour, so I am renaming the three static HashMaps to provincesByState, citiesByProvince and regionsByCity. I am not adding wrapper accessors, because every caller already reaches the fields directly on BaseApplication.

All other readers have to move in step: ProvinceWheelListener, CityWheelListener, CityScrollListener, AddressPickerDialog (including its getSelectedAddress javadoc and a comment in CityScrollListener), OrderDetailActivity, and LoginTest's clear() calls. Whatever code fills these maps probably needs the same rename, and I still need to check it. Keys, types and the missing-entry behaviour stay the same. The existing login test, which syncs the address tree and parses it into these lookups, should still pass unchanged apart from the new names.